The delivery-time domain models are being renamed to clearer, more explicit names. In a delivery time, the list of per-date terms becomes termsDatesDetail. In each terms entry, the slot step becomes stepInSeconds instead of the vague interval. Once the models change, the mapper that turns stored delivery-time entities into these models no longer compiles. It needs to build the models under the new names and behave exactly as before.

Today the mapper builds a DeliveryTime by passing termsDateDetails, the result of entity.termsDateDetail?.toTermsDateDetails() or an empty list. It also builds two kinds of terms entries. One is per day of week and force-unwraps dayOfWeek, timeFrom, timeTo and interval. The other is per date: it force-unwraps date, sets missing timeFrom and timeTo to "0001-01-01T00:00:00", and sets a missing interval to 0f. The domain constructors now expect termsDatesDetail and stepInSeconds, so the named arguments have to follow. This is part of a wider renaming that also touches Order fields and the toProductDH parameters elsewhere.

I only rename the domain-side arguments. The entity fields, such as entity.termsDateDetail and it.interval, stay as they are, because they probably match the stored or serialized format, and renaming them could break parsing. I leave the defaults and the `!!` checks alone, so null handling stays the same. Any other callers that read termsDateDetails or interval on the models still need a look. A mapping test should confirm three things: entity.interval arrives in stepInSeconds, a missing per-date interval becomes 0f, and a null termsDateDetail gives an empty list.